The popup dialogs, HighOpinionDialog among them, extend BasePopupWindow through short, unclear method names such as L, u, y, S, e and a0. They import animation builders from packages named animation and de instead of the popup library's own razerdp.util.animation package. Reading or changing any dialog means guessing what each of those calls does, and the code is tied to a helper set that sits outside the library. I want every dialog to use the library's real, descriptive API for content setup, view binding, show and dismiss animations, and dismissal, with no change in behaviour.

HighOpinionDialog now overrides L(contentView) to bind DialogHighOpinionBinding and wire its listeners. It calls S(R.layout.dialog_high_opinion) in init and e() to close. It also overrides u() and y() to build animations with AnimationBuilder and ScaleAnimationBuilder. Going by what each body does, u() returns the 200 ms scale marked toDismiss and y() returns the bouncy multi-step scale, so u is the dismiss animation and y the show animation. The mapping is not uniform across dialogs, though. In CopyrightDialog, FontUnUseDialog and CommonDialog, y() returns toDismiss and u() returns toShow. I have to map each override by what it builds, not by its letter.

The fix is to move onto the library's named members. L becomes onViewCreated, S becomes setContentView, e becomes dismiss and a0 becomes setOutSideDismiss. The dismiss and show builders become onCreateDismissAnimation and onCreateShowAnimation. The builders move to AnimationHelper with ScaleConfig, AlphaConfig and TranslationConfig. I could keep the old helper packages and only rename the overrides, but then those helpers stay separate from the library. Switching the imports fully lets the old packages go later. The scale chain keeps its values exactly: 0.8 to 1.05 over 250 ms, 1.05 to 0.9 over 100 ms, 0.9 to 1 over 90 ms, with fillAfter on the first two steps. The dismiss keeps its 200 ms.

Behaviour must not move. The scale listener still calls onClick with rating and then dismiss(). The dialogClose debounce, which passes only when more than 400 ms have gone since the stored tag, still calls dismiss(). Other dialogs need the same treatment. In InstalledWidgetDialog, f0(k_2.HIGH) probably means setPriority(Priority.HIGH) and b0(true) probably means setOutSideTouchable(true). I should check the odd w() call in BtDeviceInfoCheckDialog before touching it. A test should pin down three things: show uses the bouncy scale, dismiss uses the 200 ms scale, and onClick fires before dismissal.